The parcel-writing method for the client request in this creator is hard to read. Every primitive field is first copied into a throwaway local with a vague name such as firstValue or secondFlag, and only then written, so the order of field ids and their values is obscured. The last parameter is named i, which hides that it holds the parcel write flags. I want the method rewritten so that each field's header and value sit together plainly and the parameter says what it is. The parcel output must stay byte-for-byte the same, because readers depend on the exact layout.

Right now writeClientParams opens an object with id 20293 and then writes fields in order. For the int fields 1, 2, 3 and 13 and the boolean fields 12 and 14, it first loads request.a, b, c, z, y or A into a local. It then writes a header with size 4, then the int, with each boolean turned into 1 or 0. Fields 4 and 15 are strings, field 5 is a binder, 6, 10 and 11 are typed arrays, 7 is a bundle and 8 is a parcelable. The method ends with finishObject. The locals do nothing: each one is read once, right after it is assigned, and nothing happens between the read of the field and the write that could change the value. So I can inline them without changing what ends up in the parcel.

My plan is to keep every writeHeader call and its id and size exactly as they are, and to put the field read straight into parcel.writeInt, keeping the ternary for y and A. I am also renaming i to flags and passing it through to writeTypedArray and writeParcelable. I could add a helper for the writeHeader-plus-writeInt pair, but that would change the method's shape and spread the layout across two places. Keeping the calls inline means field order and ids stay easy to check against the reader. The main risk is reordering by accident, for example letting field 12's header swap with field 13's value, so I am keeping the sequence exactly as it is.

The same i-to-name cleanup applies to the constructors of ParcelCreatorFactory and TypedParcelCreator, where the parameter becomes type. Nothing else calls these methods by parameter name, so no callers need to change. To test this, I would write a fully populated request, including true and false booleans and null strings or arrays, and check that the parcel bytes are identical to what the current method produces. I would also check that a read back gives equal field values.